The hand-maintained binding classes are hard to read. They carry a capitalised parameter name (Activity), a switch whose only branch is default, a needlessly named null-check flag, and an unclear callbackArg_0 view parameter. The goal is to tidy these so the bindings read like ordinary Java, while every tap and every binding update behaves exactly as it does now.

In LaunchMusicAppsBindingImpl, setActivity takes a parameter named Activity, which looks like a type name. onFieldChange wraps a bare return false inside a switch that has only a default branch. onClick declares activityJavaLangObjectNull, starts it at false, assigns it (activity) != (null) and then tests it. None of this changes behaviour; it only hides what the code does. I plan to rename the parameter to activity in both the abstract LaunchMusicAppsBinding and the impl, since the signatures should agree. I'll replace the switch with a direct return false and test activity != null inline. The local copy of mActivity stays, because the existing comment says it keeps the null check and finish() on one reference. I'll rename callbackArg_0 to view.

I'll apply the same cleanup to the sibling bindings: SelectDefaultPalette, Feedback, ShareTheme and PlaylistCard. The Feedback binding also has a duplicated IntentLauncher.getInstance() call and field names that don't match their listeners, so those probably deserve a look while I'm there. A test should pin down that a tap finishes the activity when one is set and does nothing when setActivity received null.